The brand colour in the theme package is named `brandBlue`, in lower camel case. Kotlin and Compose convention write top-level colour constants in PascalCase (`BrandBlue`). The name should follow that convention in every screen that uses it, so the theme API reads consistently. No colour should change anywhere in the app.

Today the user profile screen imports `brandBlue` from the theme package. It uses it as the top app bar container colour, and as the follow button's container colour when the user is not yet followed. When the user is followed, the button uses the light grey `0xFFE9EDF5`. Many other screens use the same constant in the same way: chat, search, follow lists, level, support, channel detail, notifications and others. The constant is probably being renamed to `BrandBlue` in the theme file. Once that happens, every reference to the old name stops compiling, so each call site has to switch over at the same moment.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one colour, and the call sites are all inside the project and easy to update. In this file that means the import, the `TopAppBarDefaults.topAppBarColors` call, and the follow button branch. The followed and unfollowed logic stays exactly as it is. I still need to search the whole project for any remaining `brandBlue` references, including tint uses like the one in `NotificationRow`. No behavioural test applies; a clean build is the check that matters.